DialogConfirmAction is hard to read and maintain. Its fields and constructor parameters have placeholder names such as arg0, arg1, arg2 and $r8$classId. The javadoc calls the class just "click handlers". Inside invoke, each field is copied into a local whose name does not match it, for example arg0 into mutableState2 and arg1 into mutableState. Anyone changing a dialog's confirm behaviour has to work out which state is the text or selection, which is the open flag and which is the callback. I want names that say what each part is, with behaviour left exactly as it is today.

DialogConfirmAction is a Function0 that holds a selector int plus three references: a State, a MutableState and a Function1. In case 0 it snapshots the selection with CollectionsKt.toList on the DuplicatesState's getSelected(), sets the MutableState to false, and then invokes the callback. The other three branches are identical. If the State's string is not blank, they invoke the callback with it and then set the MutableState to false. Blank text leaves everything untouched. Both orderings matter: case 0 clears before calling back, and the text cases call back before clearing.

The difficulty is only in naming. The fields are arg0, arg1 and arg2. The constructor parameter for arg0 is called mutableState even though its type is State. invoke then copies arg0 into a local called mutableState2 and arg1 into one called mutableState. That crosses the names over in a way that is easy to misread. From how each is used, the State is the dialog's value, either the duplicates state or the entered text. The MutableState<Boolean> is whether the dialog is open. The Function1 is the confirm callback. So I rename them value, open and onConfirm, and rename $r8$classId to classId, since the selector's original name is unclear. I update the javadoc and the inline comments to match.

I could also merge cases 1, 2 and default, because they are identical. I'm holding back, though. Callers select branches by number, and the point here is to make the code readable without touching dispatch. Keeping the switch exactly as it is also keeps the risk at zero. I also drop the local aliases in invoke and use the fields directly, because the aliases are where the confusion comes from. The (Iterable) cast before getSelected() can probably go, as long as getSelected() is already declared to return an Iterable or collection. I should check that it compiles. The (CharSequence) and (String) casts on value.getValue() stay, since State is raw here.

The constructor signature keeps its order: int, State, MutableState, Function1. Callers that construct this class should therefore compile unchanged. The fields are public, though, so I still need to search the project for any direct reads of arg0, arg1, arg2 or $r8$classId elsewhere. Anything I find would have to move to the new names in the same change.

A test should pin the behaviour down so the rename can't drift. For case 0 it should check that the callback receives a copy of the selection, and that open is already false when the callback runs. For cases 1, 2 and the default, it should check three things. Blank or whitespace-only text calls nothing and leaves open as it was. Non-blank text reaches the callback while open is still true. After the call returns, open is false. Every branch should return Unit.